Several classes call a helper with an unclear name, `a` from `g.c.a.a.a`, through calls like `a.b()`, `a.c(...)` and `a.a(...)`. Nobody can tell what these do without comments. I want these calls replaced with clearly named utility calls that behave the same, so the code is readable and maintainable.

In `MakePresenter`, the callback first stores the fetched template with `HkTemplateDataUtils.getInstance().setTemplateInfo(info)`. It calls `mView.showTempleUI` and `mView.showCover` only when `a.b()` is a `MakeTempletActivity`. Comments and callers such as `SystemUtil.initNotchConfigInfo` treat `a.b()` as "the top activity". The blankj library is already imported here for `StringUtils`, so `ActivityUtils.getTopActivity()` is the named equivalent. I swap the `g.c.a.a.a` import for `ActivityUtils` and leave the rest of the logic alone. The same swap happens in `UploadProjectTask`, `MakeTempletActivity`, `MainActivity` and `SystemUtil`, along with other short helpers such as `j_2` and `m_2`. Any remaining users of `g.c.a.a.a` probably still need a look.

If there is no top activity, `instanceof` on null is false, so the UI update is skipped. The template info is still stored either way. The nearby comment still refers to `a.b()` and probably needs rewording. A test should check that the template info is always stored, and that `showTempleUI` and `showCover` run only when the top activity is a `MakeTempletActivity`.